When a contact row in the phone list is recycled for an entry with no data, tapping its number can still fire the click action left over from the contact the row showed before. An empty row should do nothing when tapped, so stale actions must not carry over.

In bindHolder, a non-null ContactCard sets the name (defaulting to "客服" when blank) and the number text, and that branch probably attaches a click listener to numberView. When the item is null, the code sets the name to "客服" and clears the number text, but it leaves the listener alone. The comment even says "no new click listener", so the old one stays. Because RecyclerView reuses holders, a row that earlier showed a real contact keeps that contact's listener. Tapping the blank number then acts on the wrong contact.

The simplest fix is to clear the listener on numberView in the null branch by passing null. That matches how the branch already resets the text. I also reword the comment to say no click listener. Other views might keep listeners too, but I only know numberView's from what's here, so that still needs a look. A test should bind a real card, then rebind the same holder with a null item, and check that numberView has no click listener.